The charging optimization settings screen is wired to dependency-injection helpers whose names say nothing about what they do. The activity implements `ParentComponentSource`, keeps an `ActivityComponent`, builds its view-model factory through `ProtoEnumUtil`, and registers a `ContextListener`. Readers cannot tell these are injection plumbing. Please move the screen onto the descriptively named injection types used elsewhere, so the code reads plainly. Lifecycle behavior and view-model creation must stay exactly as they are.

Today the activity implements `ParentComponentSource` and holds an `ActivityComponent` obtained from `getComponentManager().createComponent()`. In `onCreate` it calls `attach(getDefaultViewModelCreationExtras())` only when `isReady()` is true, and `onDestroy` calls `detach()` after a null check. The view-model factory comes from `ProtoEnumUtil.getActivityFactory`, which wraps the superclass factory. The constructor creates `componentLock` and registers a `ContextListener(this, 3, null)`. `ProtoEnumUtil` in particular hides its real role as an injection helper. I want the same flow expressed through the renamed types: `ComponentHolder`, `ContextWrapperHandle` via `getContextWrapperHandle()`, `ComponentInjector.activityViewModelFactory`, and `ComponentCallback`.

I am renaming rather than restructuring. The attach/detach sequence and the double-checked `componentManagerCache` with its lock already work, and changing them here would mix a behavioral risk into what should be a naming cleanup. The declarations must follow the new names. That covers the field type, the interface, the manager accessor, the factory helper, and the callback class. The renamed classes need to exist with matching signatures, and any other activity or injector still using the old names probably needs updating too. The callback keeps the same arguments, including the `3` and the null. A test should check three things: injection still happens once on context availability, `attach` runs only when the handle reports ready, and `detach` is tolerated when the handle is null. It should also check that view models obtained through the default factory are still injected.